The telehealth SDK's base URL and API key are written directly into WelcomeRepository's configuration maps, so a run or test cannot point the app at a different server. I'd like them overridable per run while keeping today's values as the defaults.

Right now, when ordinal is 2, WelcomeRepository builds maps with fixed literals. Key 0 is the SDK base URL, key 1 is the API key, and in the second method key 2 is the uri. Ordinal 1 uses "n/a" placeholders, and a case that no branch matches throws NoWhenBranchMatchedException. The literals are the whole problem: the only way to aim the SDK at a stub server is to change code. The app-config Retrofit base URL in RetrofitLazy has the same issue, so it makes sense to handle all three values in one place.

I'll add a small ServerSettings class whose static accessors read system properties and fall back to the current literals. Both ordinal 2 branches will call it, and RetrofitLazy will use the config host accessor. I'm choosing this over passing values through constructors because that would spread to every caller of the repository. The lookup happens on each call rather than being cached, so a property set before the map is built takes effect. Tests should check two things: the default values come back unchanged when no property is set, and an overridden property appears at keys 0 and 1 in both maps.